ClientStore2's method names no longer match its Sodium-backed provider, whose @Override methods no longer line up with the interface. Names like encrypt, sign and digest also misdescribe what the operations do. The interface should use names that say what each operation does, and the provider should implement them cleanly.

Right now ClientStore2 declares encrypt, verify, sign, generateKeyPair and digest. SodiumCryptoProvider marks sha256, verifySignature and deriveSessionKeys with @Override, and none of them matches an interface method. So that class cannot compile against the interface as it stands. The old names also mislead. The provider's hash is a 32-byte SHA-256 digest. Its key derivation runs a key exchange from the client key pair and the server public key and returns only the tx key. The interface's encrypt probably computes an HMAC-SHA256 over the input.

Renaming the provider back to the interface's names would keep names that hide the real behaviour. I am settling on hash, getKeyPair, verify, deriveSharedSecret and hmacSha256 in both the interface and the provider. The parameter names in the interface, such as signingKey and salt, still describe the old meaning. The order of verify's parameters also differs between the interface (data, signature, alg) and the provider (signature, challenge, kid). Both still need a look. All callers of the old names have to be updated. Tests should check that:
- the provider compiles against ClientStore2;
- hash returns 32 bytes, and an empty array on failure;
- both halves of getKeyPair's pair are 32 bytes;
- deriveSharedSecret returns the 32-byte tx key.